The first-record-time calculation builds full stream data headers through a mapper owned by the shared models type, only to reduce each to a number. Row mapping should belong to the client persistence layer. The result must stay the same, including null for records with no NIBP result and no header.

Right now calculateFirstRecordDataTimeOrNull hands StreamDataHeader::mapper to loadAllStreamDataHeadersFromRecord and then converts each result with toLong(). The models type therefore supplies the database row mapping. That conflicts with the move toward mapping inside persistence, which nearby code already follows, for example loadStreamDataHeader now goes through a standalone toModel. This call only needs one value per row, not a header object. So I am replacing the model-side mapper with a persistence-side selector that pulls the single column it needs. The toLong() conversion stays so the numeric handling is unchanged.

Building a full header and then picking a field from it would keep the models type tied to the row shape, so I am not doing that. The logic after the query stays as it is. It takes the first NIBP timestamp, or null if there is none, and the header values. When a record has neither, the result must still be null. Other callers of StreamDataHeader::mapper probably need the same treatment before the mapper can go away, and that still needs a look. A test should cover four records: NIBP only, headers only, both, and neither, with neither giving null.